Two tests in PointsJobsTest each start by writing the same block of backend state by hand, turning the user's "lemon_food" notifications off under "notifications_disabled". The copies can drift apart, and the setup hides what the tests are about. I want that precondition stated once, under a name that reads like the scenario, so both tests clearly share the same starting state.

Right now theHomeDialogKeepsAServiceTurnedOffOnTheServerOff and settingsRoundTrip_theSettingsScreenShowsWhatWasSavedAndSavesItBack both build a JsonArray holding "lemon_food", wrap it in a JsonObject keyed by userId, and add that under "notifications_disabled" on backend.state. The two copies are identical today. If one is edited, for example to change the service id, the other would silently keep testing an older scenario. Each test also opens with five lines of JSON plumbing before the code it actually checks. I am moving this into a private helper in the test class named after the situation it sets up, turnFoodNotificationsOffOnTheServer, with a short doc comment. Both tests will call it.

I am not using a @Before method, because the other tests in the class probably expect the server to have no disabled notifications, and forcing this state on all of them would change what they check. Test behaviour stays the same: same key, same user, same service. The only thing to confirm is that both tests still pass unchanged after they call the helper.